SomeTestFragment keeps the enroll status in a static field, so every instance shares it. Whichever newInstance call ran last overwrites it for all fragments, and it is lost when the fragment is recreated. Each fragment should keep its own enroll status and have it survive recreation, just as the project, target and course ids do.

Today newInstance writes enrollStatus straight into the static mEnrollStatus. Only the ids go into the argument Bundle. Two fragments created for different courses therefore both see the status passed to the most recent call. After process death the static is reset, so a recreated fragment probably reads null. The ids don't have this problem because they travel in the arguments. I'll follow the same route: make the field an instance field, annotate it with @Restore("enroll_status") like the id fields, and put the value in the Bundle under that key.

Since the value is a nullable Integer, I'll store it with putSerializable, which takes null, rather than putInt. I still need to check that the @Restore mechanism assigns a Serializable into an Integer field. I also need to check that any null handling in code that reads mEnrollStatus still holds. A test should create two instances with different statuses and confirm each keeps its own. It should also cover a null status and check that the value survives recreation.